In the small native ad binding code in AdManager, the image and media views are fetched as plain View and then cast by hand. For the media view this happens through a throwaway second variable, and the media content goes through a one-use local. This makes the block noisy and harder to follow. I want it tidied up with no change in what the ad looks like or how failures are handled.

Right now the code fetches small_ad_image as a View and then casts it to ImageView when assigning nativeAdView.imageView. For ad_media it fetches a nullable View, casts it to MediaView? into a second variable, mediaView2, and uses that everywhere afterwards. It also pulls nativeAd!!.mediaContent into a local just to pass it on. findViewById is generic, so I can declare the target type directly: ImageView for the image, MediaView? for the media. The inferred cast then lives inside the call, and the duplicate variable and the one-use local go away.

Behaviour has to stay the same. The comment above the image lookup says a missing id makes the unchecked casts throw and the outer catch leaves the frame alone. With a typed findViewById, a wrong type still fails with a cast error. A missing image view should now fail as soon as it is assigned to the non-null ImageView, still inside that try, so the comment still holds. A missing media view still hits the !! and lands in the inner catch, as before. A test should check both layouts, with and without media, so that visibility, scale type and media content binding are unchanged.